In level 9 the joining character stands at (35, 59), close to the start and the exit. A player reaches it just by walking right, so the boss's fire never has to be faced before a partner joins. The partner should be placed so that reaching it means crossing the boss's fire first.

At present level 9 puts the CHARACTER actor at (35, 59), the exit at (30, 58) and the boss at (30, 48), and the boss fires only down-left (direction 3). The existing comment expects the hero to cross that fire while walking up from the joining character. In practice the partner is picked up at once, and the fire only matters afterwards. I move the boss to (24, 47) and the character to (20, 46), into the corner behind the boss's down-left fire. Walking from the start around the exit toward the character then cuts through the fire near the boss. I keep the boss's row-above approach closed by its hit areas, so there is no way around the fire. The scripts and the boss mode stay the same, and so does the exit at (30, 58).

The tests have to change with the level. The old "walk right until joined" step no longer works, so StagesTest and PauseTest need a shared join helper. It steers right past the exit, walks into the fire and asserts the hero is still kind 30 when a shot lands, then walks to the partner. Checking the hit before state[5] becomes 4 pins down the new order.